Several Robolectric screen tests each keep their own copy of the same wait-for-the-main-looper helper, with slightly different limits. The payment tests, including this credit route test, borrow theirs from the payment screen helpers. One shared version should serve every test, so the tests stay consistent.

Right now this credit route test waits twice through PaymentScreens.idleUntil: first until the payment options list has children, then until the NavController leaves tanzaniaPaymentOptionsFragment after the card is clicked. The same polling loop is copied into PartnerCreditTest, AgencyOperationsTest, AgencyOnboardingTest, SeviPaymentTest and AgentIdDocumentsTest. Each copy idles the main looper and sleeps 50 ms per round. Most stop after 100 rounds, but AgentIdDocumentsTest allows 200, and the PaymentScreens copy runs one more idle after the loop. CartCheckout also holds a koin lookup that is not really about the cart.

I plan to move both helpers into one shared ScreenSteps class. Tests that used private copies can import it statically. Payment tests like this one, which call through PaymentScreens, will call ScreenSteps.idleUntil instead. Since the copies differ, I need to pick a round limit that still covers AgentIdDocumentsTest. I also need to keep the final idle the payment tests may rely on, or check that they pass without it. No new test is needed. The existing navigation and list-population checks here should pass unchanged.